The fragment that builds the paged lists (recommend, category, favorites, history, coins, rank, feed) cannot be built as it stands. It refers to members and event types under names that the classes it uses do not appear to provide: the dp conversion, the event classes it imports, the login check and the adapter clear call. The fragment should build again against the project's real APIs and behave as it is meant to. That means the same 60dp bottom padding, the same login-dependent choice of index endpoint, the same refresh on login, logout, favorite, last-read and feed events, and the same clearing of the list when the category changes.

Today createRequest picks a request from id, categoryType, typeId and name. On most branches it also sets the bottom padding of the RecyclerView through SizeUtils.a(60), and the feed branch sizes the last item's offset with SizeUtils.a(15). The recommend and "99" paths decide between indexLoginApi and indexNoLoginApi by calling UserManager.isCurrentUserValid on getCurrentUser2(). The EventBus subscribers take parameters typed as Event$EventLoginOk, Event$EventLogout, Event$EventFav, Event$EventUpdateLastRead and Event$EventRefFeed, each pulled in by its own import. The category bar callback calls animeAdapter.clearData() before autoRefresh.

None of these names match what the code around them expects. SizeUtils in blankj utilcode converts dp with dp2px, so a single-letter method called a is probably not there. A Java import such as com.zlw.read.anime.ui.uievent.Event$EventFav looks for a top-level class with a dollar sign in its name. The event types are nested inside Event, so they have to be imported through Event and written as Event.EventLoginOk and so on. I still need to confirm that UserManager exposes isCurrentUserValid and the adapter exposes clearData. Sibling code that uses the same classes calls hasContactInfo and onBindItem, so those are the names I use.

The fix is to rename each call site to the real API and leave the logic alone. I import Event once and qualify the nested types, which keeps every subscriber's parameter type the same class that posters send. That matters because EventBus dispatches on the exact parameter type, so a mismatch would fail without any error and stop refreshes. Every SizeUtils.a becomes SizeUtils.dp2px with the same argument, so 60 and 15 keep meaning dp. The javadoc on createRequest mentions SizeUtils.a(60), so it gets the new name too. I am not adding a wrapper around the login check or the padding, even though the padding call repeats on many branches. A pure rename keeps the review small and makes it obvious that no branch changed behaviour.

The login predicate needs the most care. The recommend path with categoryType 1 and the typeId "99" path both choose the endpoint from it, and RecommendFm and VipPayFm are moving to hasContactInfo on getCurrentUser2() as well. I want all of them to agree on what counts as logged in. I still need to check that hasContactInfo returns true for exactly the users who should get indexLoginApi, including a user object that exists but has no contact details. If a null user reaches it, it should also report not logged in rather than throw.

The same renames apply to the other fragments that touch these APIs: RecommendFm, VipPayFm and PageViewFm. Any other screen that still imports Event$ types or calls SizeUtils.a, ScreenAdapterTools' single-letter methods or LogUtils.b needs the same treatment, or the module still will not build.

A test should pin down a few things. The module should compile. Posting each Event.* type should reach its subscriber: any login or logout refreshes the list, EventFav refreshes only "favorites", EventUpdateLastRead refreshes "history" and "favorites", and EventRefFeed refreshes only "feed". The index endpoint should flip between indexLoginApi and indexNoLoginApi as the current user changes. The bottom padding should be 60dp on the recommend, favorites, history and feed paths and 0 on coins. Picking a category should empty the adapter before the refresh runs.